The fragments across the app still cast every `findViewById` result to its view type, for example `(TextView)`, `(RecyclerView)` and `(SwipeRefreshLayout)`. With the generic `findViewById` in the current SDK these casts do nothing and the IDE flags each one as redundant. The result is lint noise and clutter in every `bindViews` method and ViewHolder constructor. I want these lookups cleaned up consistently across the fragments, including the live matches list, with no change in behaviour.

In the live matches fragment, `bindViews` looks up `matchesRecycler`, `progressBar` and `swipeRefresh` with explicit casts. `MatchViewHolder` does the same for the six team, run, schedule and points-table `TextView`s. Yet `messageView` and the schedule and runs layouts in that same code are already assigned straight from `findViewById`, so the cast-free form compiles here. That fits the generic `<T extends View> T findViewById(int)` signature: the type is inferred from the field being assigned, which makes the casts redundant. The fix is to drop each cast and keep the assignment. I am not wrapping the lookups in a helper or switching to view binding, because the task is only about removing noise, and the uncast lines already in the file show the style to match.

Behaviour should not change. A wrong view type still fails at runtime with a `ClassCastException` through the generic cast, just as it does today. Inference only works because these are plain field assignments. If a lookup were passed straight into an overloaded method or chained into a call, it would need an explicit type argument, so I should check each one. The same edit belongs in LiveFragment, PlayerProfileFragment, ScoreCardFragment and probably other fragments for consistency. No new test is needed: a clean compile and the existing screens rendering as before confirm the change.